When the app starts and the store already holds a completed subscription purchase that was never acknowledged, the purchase stays unacknowledged and the game is not told that it is valid. Asking the app to synchronize its purchase data does not refresh the stored history from the store's current record. A purchase should be acknowledged on start and reported to the game as valid. A synchronize request should leave the history holding the store's current product and purchase token. The purchase tests should also each start from a fresh process state, so they cannot pass or fail because of leftover state.

The test class's setup clears the fake store's product list and its single stored purchase, then registers the subscription products. It does not touch the purchaser itself. Purchaser probably keeps a static `instance`, and its companion holds the purchase history, so a billing connection and history built in one test survive into the next. `MainActivity.qt` also stays at whatever an earlier test left it, and the comment I am adding treats it as the "native side loaded" marker. That makes results depend on test order, and a start-time test would be pointless if the purchaser were already built. So setup first nulls `instance` through `ReflectionHelpers`. I prefer that to adding a reset method only tests would call. It then sets the history to an empty record with `isTrialActivated` 0 and blank `orderId` and `productId`, and clears `qt`, matching a new process.

With that baseline I can pin two behaviours. In the first, the store holds a purchase with `purchaseState` 1 and no `acknowledged` field, and the app starts through `TestApp.start()`. Afterwards the purchase must report `isAcknowledged()`, and the recorded calls to the game must include "applyPurchasingData(validate, true)". In the second, the app starts with no purchase. Then an acknowledged purchase with a `productId` and `purchaseToken` but no `orderId` appears, and `PurchaserApi.synchronizePurchasingData("synchronize")` is called. The history must then report `wl_12m` and `t3`. The missing `orderId` matters, because synchronizing must work from the store record even when that field is absent.

Both tests probably fail against today's purchaser, so the real work sits in other files. The start path needs to query existing purchases, acknowledge a purchased but unacknowledged one, and report it as valid. The synchronize path needs to re-read the store and write product and token into the history. The fake `BillingClient` and `Purchase` probably need to support acknowledging and tracking that state, and `TestApp` needs to record the calls. All of that still needs a look.